The mod still targets the old Forge loader, so its drink fluids no longer load on the NeoForge version the project is moving to. Every drink (blood grape wine, hunter drink, sinmark crimson and the rest) needs to register again as a fluid type and a source fluid under its existing "valnono" id, with the same tint colours. The drinks should also render on the client with their proper textures and colour. Other parts of the mod look these fluids up by id, so those lookups must keep working after the move.

Right now the drink fluid class is built on Forge types. Each drink id gets a lazy RegistryObject for its FluidType and one for its FlowingFluid, created in registerDrinkFluid, with the colour stored in a side map. A mod-bus RegisterEvent listener then walks those maps. It registers a DrinkFluidType per id, using the stored colour or 0xFFFF0000 when none is stored. It then registers a ForgeFlowingFluid.Source whose properties point at the lazy type and use the same fluid reference for both source and flowing. None of the ForgeRegistries, RegistryObject, ForgeFlowingFluid or Mod.EventBusSubscriber imports exist under NeoForge, so this class cannot compile there. The new ResourceLocation constructor in modLoc is also gone, replaced by fromNamespaceAndPath.

My plan is a like-for-like port. The lazy references become DeferredHolder.create calls, keyed by NeoForgeRegistries.Keys.FLUID_TYPES for types and Registries.FLUID for fluids. The fluid holder is typed DeferredHolder<Fluid, FlowingFluid>, because the registry is Fluid but callers want a FlowingFluid. ForgeFlowingFluid becomes BaseFlowingFluid, and the class annotation moves to NeoForge's EventBusSubscriber with the MOD bus. The public getters getDrinkFluidType and getDrinkFluid change their return types to the holder types. Any caller that spelled out RegistryObject will need updating, so I still need to look at who calls them.

The code nearby suggests another route. The new block and item classes use DeferredRegister.Blocks and DeferredRegister.Items, so I could move the fluids to a DeferredRegister too. I am keeping the RegisterEvent listener and the holder maps instead. The id-keyed maps are what other code reads, the registration order comes from the LinkedHashMap, and a DeferredHolder made with create binds to whatever is registered under that key. So the existing loop keeps working with the least change. It also avoids touching how the drink ids are declared and fed to the block registration.

The client side needs real work. Under NeoForge a FluidType no longer hands over its client extensions by itself; they have to be supplied through RegisterClientExtensionsEvent. I will add a nested class subscribed only on Dist.CLIENT, on the mod bus. For each holder in DRINK_FLUID_TYPES it casts the resolved type to DrinkFluidType and calls its initializeClient with a consumer that passes the extensions to event.registerFluidType for that type. Keeping this in a client-only nested class stops client-only classes from loading on a dedicated server. The cast is fine because the listener only ever registers DrinkFluidType instances under these ids.

There are edge cases. The client listener calls get() on each holder, so the fluid types must already be registered when RegisterClientExtensionsEvent fires. I believe they are, since registries are filled before that event, but I want to confirm it. Source and flowing still share one fluid, so nothing new is introduced there. Quality display in DrinkFluidType is moving off NBT tags and onto the compat helper's brew level, but that belongs to that class, not this one.

A test should show that every drink id resolves to a bound FluidType and a source fluid in the fluid registry under the "valnono" namespace. It should check that the stored tint reaches each type, including the fallback colour when none is set. It should check that getDrinkFluid and getDrinkFluidType return bound holders after registration. On the client, a drink placed in the world should render with the still and flowing textures and its colour, and a dedicated server should start without loading client classes.